Importing an encrypted CSV file from the newer CSV screen does not work. The import path takes no password, so only plain-text files can be read. The older screen already asks for the password. The newer screen should do the same, so that encrypted exports can be imported again from either screen.

Right now importCoroutine reads the path and the separator from their states and calls importCsv(context, path, separator, db, true). It never passes a password. Any file that was written encrypted therefore gets parsed as plain text and probably fails. importLauncher wraps the coroutine on Dispatchers.IO, and it has no password parameter either. I'll add a password parameter to both, with a default of "", and thread it through to importCsv. That handling of the password probably already exists, because the older screen supports encrypted files. Using a default keeps existing callers compiling, and an empty string keeps them on the plain-text path. I'll pass a plain String and not a MutableState, because the password is read once, at launch time.

CSVScreen still needs to prompt for the password the way the older screen does, and then hand the result to importLauncher. The success path stays as it is: ImportCleanup.refresh and the transaction are marked successful only when result.success is true. A test should pin down three things. An encrypted file imports when the correct password is given. A wrong password leaves the transaction rolled back. An empty password still imports a plain file as before.